The session detail screen's cancel handler is out of step with the rest of the screen. It still talks to an older view model surface: `analytics`/`tracker`, `sessionDetail`, and `cancelSessionAction`. It also navigates through an outdated web view destination. Meanwhile the screen itself builds the cancel click inline.

The cancel click should again live in its own handler that the screen uses. It should log the cancel-tap analytics event with the site id, and open the cancel page in the in-app web view only when a cancel URL exists.

Right now SessionDetailCancelClick reaches into `viewModel.analytics` and calls `tracker.baseBundle()` and `tracker.track`. It reads the URL from `getSessionDomainData()?.sessionDetail?.cancelUrl`, takes its title string from `cancelSessionAction.resourceProvider`, and navigates with `navigation.WebViewDestination`. The view model now exposes `coachingAnalytics`, with `analytics.buildBaseBundle`, `logEvent`, and `siteIdProvider.getSiteId()`. It also exposes `data` on the domain model and `cancelSessionUseCase` with `resource`. The screen's inline lambda already uses `CommunityAccessUrl.INSTANCE` and `MyWebViewDestination`, so this class has probably drifted and can't be wired in as it stands.

I'll rename to the current members instead of keeping the inline lambda. The inline version never logged USER_TAPPED_ON_CANCEL_SESSION, and having a separate handler lets the add-to-calendar, reschedule and cancel clicks be tested individually. The behavior should stay as the comment says: the tap is tracked even when `cancelUrl` is null, and navigation happens only for a non-null URL.

Alongside this, I need to do several things. The screen should use `click(SessionDetailCancelClick(...))`. The reschedule handler should set `viewModel.events` to RescheduleSessionEvent, which the activity then has to handle. The add-to-calendar handler should use `data`, `DateParser`, and `ShowError()`.

A test should check two cases. First, with a null cancelUrl, logEvent is called with the site id and there is no navigation. Second, with a URL, navigate receives a MyWebViewDestination whose params hold the cancel title, the URL, `CommunityAccessUrl.INSTANCE`, and false.